Code in the same module outside TagTeamMatchesViewModel, such as tests or module-level helpers, cannot reach the view model's screen state reducer or its event mediator because both are private constructor properties. They should be reachable from within the module, without being exposed beyond it.

TagTeamMatchesViewModel takes many collaborators through its constructor, and all of them are private vals, including screenStateReducer and eventMediator. That keeps anything outside the class from touching them. Some same-module code probably needs them directly: perhaps a test that checks reducer output or emits events through the mediator, or an extension function that builds on them. Changing only these two properties from private to internal is the narrowest fix. It keeps them invisible outside the module and leaves the constructor signature and how the class is built unchanged. Making them public would leak them from the module. Adding forwarding methods would grow the view model for one consumer.

No behaviour changes. The container setup and every other private collaborator stay as they are. I should look at the callers that need this access to confirm they sit in the same module. A test there should be able to read screenStateReducer and eventMediator from the constructed instance and get back the same objects that were injected.